The sign-in web view gets stuck when the identity provider redirects to a custom-scheme URL, such as the app's own redirect URI. The navigation is treated like an off-domain host and blocked, so sign-in never completes. Non-web schemes should open the app that handles them, as a browser would, and the sign-in screen should close when this app receives the redirect.

The URL-loading override in WebViewActivity decides per URI. Some earlier branch handles its own case and returns true. Then hosts passing isAllowedDomain load in the web view, and everything else is logged and blocked. A redirect like myapp://callback has no allowed host, so it lands in the blocking branch. Our redirect receiver never sees the result, and other app links are dropped too.

I'll add a branch ahead of the domain check for any scheme other than http and https. It wraps the URI in an ACTION_VIEW intent and resolves it with resolveActivity. If no app handles it, I log a warning instead of crashing on startActivity. If one does, I start it, and when the resolved package is our own, I finish the activity because sign-in is over. In every case the web view doesn't load it. Listing our redirect scheme alone would miss other apps' links, hence the general rule. Tests should cover our own scheme (starts and finishes), a foreign handled scheme (starts, stays open), an unhandled one (no crash), and https still going through the domain check.